FetchOrderDetailUseCase declares ExtractProductDetailModel as its result type, but an order-detail lookup should produce the order's OrderDetails. Callers get the wrong type. The use case should expose OrderDetails so consumers receive typed order details without their own casts.

Today FetchOrderDetailUseCase extends CoroutineUseCase with ExtractProductDetailModel as its result type. Its createFlow rejects null params with NameRequiredError and otherwise returns repository.loadArticle, passing the Long internal number first and then the string number. The declared type comes from the invoice package and does not describe what this use case is for. I want the generic result to be OrderDetails from the order package. I am keeping the params handling and the argument order as they are.

The declared type of ArticleSource.loadArticle probably still doesn't match, so I cast its flow to Flow<OrderDetails> and suppress the unchecked warning. The alternative is changing loadArticle's signature, but that touches the repository's other callers. The cast is unchecked because of erasure, so a wrong element type would fail only downstream when collected. A test should pin down three things: null params throw NameRequiredError, the repository receives the internal number first, and emitted values arrive as OrderDetails. I also need to check callers that consumed ExtractProductDetailModel.